The tests set up "word chosen today" state in two different ways. One test calls updateProgress(0, id), which is really how the app marks a word known. A test helper writes ProgressAction.newProgress straight into the user DAO. Both should store the word the same way choosing words does, so the tests match the app's real behaviour.

In wordsChosenTodayGoStraightToTheLearning, word 1 is set up as chosen today by calling updateProgress(0, 1) on the WordRepository. That same call is what WordListDataSource.markKnown uses for "I know it", which marks a word known with progress 0. The test therefore gets its state from the known-word path instead of the learning path. It only works because the two paths currently happen to store the same thing. TrainingTestSupport.startLearning has a similar problem: it skips the repository and inserts ProgressAction.newProgress through getUserDao directly.

I will give the repository one operation for "start learning this word", the one choosing words goes through. This test and the support helper will both call it, blocking on Schedulers.io as before, and the support file drops its ProgressAction import. Then the test still checks that clicking word 2 lands on learningTrainingFragment. It keeps passing if the stored form for known words changes later, and its intent is clear to read. The app's word-choosing code probably needs to use the same call, and I still need to check that.